Every browse-screen test starts its activity with the same long Robolectric call, repeated across many test classes. That makes the tests noisy and means any change to how a screen is opened for tests must be edited in each place. The goal is one shared way to open a screen, used everywhere, with no change in what the tests check.

In the genre tests, and in the message, ranking, search, about, VIP/coins and feedback tests, each screen is opened with Robolectric.buildActivity(...).setup().get(). Sometimes it is given an intent, as for ActivityWeb or ActivityFeedback. The duplication means every class imports Robolectric just for this. If setup needs to change later, for example to track controllers or idle the looper, there is no single place to do it. I'll route these calls through an open(activityClass) helper on the shared BrowseTest base, with an optional intent. That keeps the call sites short and lets me drop the Robolectric import wherever it is no longer used.

In this file both tests switch to open(ActivityGenre::class.java). The MMKV "key_show_comic" setup stays before the call, because the screen reads it while it is being created. The assertions stay the same: bookType is visible in comic mode, gone otherwise, and filterType is "novel". If the suite passes unchanged, the helper behaves like the old call.